When a stored access token has expired and a caller collects the report cards flow straight away, the request goes out before AppAuth's refresh callback has run. It carries the stale token, or misses a refresh failure that should have been emitted. Homework has the same problem. A refresh reply that has a new access token but no id token is also dropped, so the old token stays in use. A non-HTTP exception with no localized message ends the flow silently. The flow should wait for the refresh outcome, store a new access token even when no id token comes back, and always emit an error on failure.

Right now getReportCards calls authorizationService.performActionWithFreshTokens and returns a cold flow that reads earlyErrorResource when it is collected. Nothing orders the collection after the callback. The existing comment even says the flow sees "whatever the refresh callback has stored by then". The test only passes because it idles until prefs lose the access token before collecting. If the flow is collected at once, the error check runs too early and the API call goes out with whatever the interceptor holds.

My fix is a CompletableDeferred<Unit> that the callback completes on both paths: right before the early return on error, and after authInterceptor?.setToken. The flow awaits it first. This keeps the current structure. Reworking it into a suspendCoroutine wrapper or moving the refresh inside the flow would change when the refresh starts, and I'd rather not do that. When authorizationService is null the callback never runs, so awaiting would hang forever. That path still needs a look before I await unconditionally. It probably means completing the deferred up front in that case. HomeworkApiService gets the same treatment, with one complete after its if/else.

I also loosen the token update to need only the access token, calling updateToken(at, idToken). That relies on updateToken accepting a nullable id token, which I have to confirm. The catch block will emit an error with an empty message instead of skipping emission when localizedMessage is null. For tests, the expired-refresh case should collect both flows immediately and still get only the error and cleared tokens. A new case should return a refresh reply without id_token, collect immediately, and assert loading then success, with each API request carrying "Bearer" plus the new access token after the /token call.